The file holding the `DispatchFunction` class does not compile. It imports the library's `SavedStateHandleSaverKt`, which Kotlin cannot import. It also refers to `StyleNode` and `LayoutHolder`, which do not resolve. The goal is for the class to build, so its callback branches can run with their current behaviour.

Three things block the build. `DispatchFunction` imports `androidx.lifecycle.viewmodel.compose.SavedStateHandleSaverKt`, a Kotlin file class that Kotlin source cannot import. The branches also use `StyleNode` and `LayoutHolder` with no matching import. Finally, the pointer-drag branch declares `var layoutHolder: LayoutHolder?` without an initializer. It assigns it inside `run { }` in the middle of an `&&` chain and then reads it with `layoutHolder!!`. Definite-assignment analysis probably rejects that, so I give it `= null`. This does not change the logic: the `!= null` check still guards the `!!` read.

I would rather import the project's own types under aliases than rewrite every call site. `SavedStateHandleSaves` becomes `SavedStateHandleSaverKt`, `LayerStyleNode` becomes `StyleNode`, and `TextLayoutHolder` becomes `LayoutHolder`, so the bodies can stay as they are. A bare `interface DispatchFunction` elsewhere clashes with this class and has to go. Kind 8 also needs a `remainder` on `ScrollPosition`. A test should pin down that a drag only updates the selection when the editor has focus, has non-empty text, and has a layout result.